The region picker in LocalMarketXutils crashes when a province or city is chosen if the caller never supplied the optional "look on" label. That label should be optional. Selection should keep working and just skip updating the missing label.

When the user taps a city, the handler clears D_ID and D_Name, writes "P_Name-C_Name" into lookOn, and then checks value to decide whether a district request follows. When the user taps a province, it resets C_ID to "0" and C_Name, writes P_Name into lookOn and into choseProvintTv, and switches panels. Both paths call lookOn.setText unconditionally. Some callers probably never provide a lookOn view, so these taps throw a NullPointerException before the state flow can continue.

I'll guard each lookOn.setText with a null check and leave the rest of both branches as they are, so the ID resets, the value branch and the panel switch still run. A shared helper is not worth it for two call sites. Other uses of lookOn elsewhere in the class still need a look. A test should select a province and then a city with lookOn null and confirm that nothing crashes, that C_ID/D_ID reset, and that choseProvintTv still updates.